In SignInResponse, writeToParcel takes its write flags as a parameter named `i`. The name says nothing about what the value is. Rename it to `flags` so the serialization code reads clearly. The parcel output must not change.

Today writeToParcel(Parcel parcel, int i) writes the version as field 1, connectionResult as field 2 and resolveAccountResponse as field 3. It passes `i` to both writeParcelable$ar$ds calls. The comment already says both nested objects get the same write flags as the outer parcel, but the name `i` hides that, and a reader could take it for a field id or loop index. Naming it `flags` matches the Parcelable contract and makes the comment line up with the code.

This is a rename only. beginVariableData still uses 20293, the field ids 1, 2 and 3 stay fixed as the comment requires, and the value passed to the nested writes is the same, so the written bytes do not change. Both uses must be renamed together, or the method will not compile. No other code depends on a parameter name. A round-trip parcel test comparing bytes before and after would confirm that nothing changed.